The validators and related helpers look up their error and label strings through AppResources, an indirection class in the api package, and not through the app's generated resource class. They should use the standard R string IDs directly, so resource references are uniform and the detour goes away.

Right now PlateNumberValidator imports com.valrelin.telemetics.retrofit.api.AppResources and reads AppResources.string.error_format_vehicle_profile_plate_number in two places: once in the constructor to seed message, and again in the failure branch of validate, where charset and length failures share that message. MobilePhoneValidator, AddressValidator, EmailValidator, NumericValidator, PositiveIntegerValidator and MonthNames follow the same pattern. I'm switching every one of these to com.valrelin.telemetics.retrofit.R and leaving the logic alone. I'm not adding a wrapper or a lookup layer, because the generated class already exposes the same IDs by name.

The risk is that R might lack a string that AppResources provided, so I still need to check that each referenced name exists in the string resources. Whether AppResources is still used anywhere else also needs a look before it can go. A test should confirm that an invalid plate still yields the plate-format message, and that the month-name mapping returns the same strings as before.